ShadowAnimationListener passes bare integers 0, 4 and 8 to setVisibility. A comment is needed just to explain which number means visible, invisible or gone. That makes the hide and show animation handling easy to misread and easy to get wrong when edited. The code should state its intent directly by naming the visibility states, so a reader can tell at a glance what each animation phase does to the layout, the object image and the hole. Behaviour must stay exactly as it is.

Today onAnimationEnd and onAnimationStart switch on mode, where 0 is the hide animation and anything else is the show animation. When a hide ends, the layout is set to 4 and objectImage to 8, and platformHole goes back to sd_platfrom_table. When a show ends, the layout is set to 0. When a hide starts, the layout and objectImage are set to 0, and when a show starts, the layout is set to 0. Only a comment above the switch links these numbers to Android's View constants. The numbers and the meanings are correct, but the reader has to decode them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so runtime behaviour is identical. Once the names carry the meaning, the comment about the constants no longer serves a purpose, so I'll drop that clause and keep the sentence about mode 0 versus other modes. The other comments, on layout space, isReady and the paused boing sound, still explain real logic and stay. I'll also check that android.view.View is imported in this file; if it isn't, I have to add the import or it won't compile. Other files such as GalleryController, GamePresenter and IndexedAnimationListener are getting the same treatment, so the style stays consistent across the project.

There are no edge cases, because nothing about control flow, sound playback, isPaused checks or resource swaps changes. A test would only need to confirm that after each mode's start and end callbacks, the views report the same visibility values as before.